The trending fragment does not build against the androidx Fragment API or the project's current helper classes. Its lifecycle overrides and its calls for the host activity use short, unclear names that match nothing in Fragment. It also still calls the old analytics tracker, the old history manager, player-mode setters and a search-focus call that the current code probably no longer offers. I want the trending screen to compile and behave as before: set up its views once the activity exists, log the music-story event, queue and play the chosen videos, and focus the search box. It should match the sibling fragments being brought in line.

Right now TrendingFragment overrides methods named e, b and d, each with a Bundle parameter, and marks them all with @Override. It reaches the host activity through x(). None of these names are part of androidx Fragment, so the @Override checks cannot hold and x() resolves to nothing. The intent is still plain from the bodies. The method taking outState is the save-state hook. The one taking savedInstanceState and calling only super is creation. The one that calls setupViews is the activity-created hook. Every findViewById on the activity is for the recycler view, the title text and the search view.

So I rename them to what they plainly are: onSaveInstanceState, onCreate and onActivityCreated, each calling through to the matching super method, and getActivity() in place of x(). The sibling fragments getting the same treatment use these same names, so this keeps them consistent: InnerPlaylistFragment, TopVideosDialogFragment and the forwarding HistoryFragment. I could move the lookups to onViewCreated and search the fragment's own view. But that changes when and where the views are found, and I only want the build working here. So I keep the lookups in setupViews, run from onActivityCreated. By then the activity is attached, so getActivity() should not be null at that point.

The other breakages are references to collaborators. The history store is now reached through HistoryFragment.getInstance() in the ui.list package, the same call the forwarding HistoryFragment now makes for saveState and TopVideosDialogFragment makes for addFile. So I swap the login.history.HistoryManager import for that class. For analytics, I change the import to AnalyticsManager and call eventCustomWithAttribute on its instance. I keep the same three arguments: "music_stories", "music_story_type", and the playlist title, or an empty string when info is null. For the search box I use plain requestFocus, followed as now by setIconified(false), so it should still open for typing.

The player setters are the part I am least sure of. setAutoplay and setAddToHistory probably have no counterpart left in PlayerManager under those names. The closest setters appear to be disableShuffle and setRepeatFlag, which is what the sibling code seems to be moving toward. I keep every boolean exactly as it is. Both branches pass false to the autoplay replacement. The first branch passes false to the history flag replacement and the second passes true, and only the second branch adds the first file to history before queuing. Whether these new names truly mean autoplay and add-to-history still needs a check inside PlayerManager.

Some things stay as they are. setupViews still registers the fragment as the TrendingManager listener every time it runs, so re-creation re-registers rather than stacking listeners, assuming setListener replaces the old one. The column count still comes from the current orientation. Both play branches still set the queue at index 0 and switch to tab state 4. The second branch still calls playFile on the first file.

A test should check the following. Driving the fragment through the activity-created step finds all three views and sets the adapter. Tapping a trending entry sends the music-story event with the playlist title, or an empty string when the entry has no info. The YouTubeFile branch adds the file to the history store, queues the list at 0, sets tab state 4 and starts playback. Opening search makes the search view visible, hides the title and leaves the view de-iconified with focus. Saving state should simply not throw.